The members injector for RecentlySanpitsuOrderActivity is typed against `a.g` and `a.a.r`, and it is unclear what those are. Because of this the class is hard to read, and it does not clearly line up with the dagger-android types that the activity's fragment injectors and Dagger's members-injection contract are meant to use. It should refer to Dagger's own `MembersInjector` and `DispatchingAndroidInjector`. That way it compiles cleanly against the Dagger dependency, stays consistent with the other activity injectors in the project, and readers can see what each provider supplies.

Right now the class implements `g<RecentlySanpitsuOrderActivity>` and holds `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>` fields, next to providers for `Navigator` and `ViewModelProvider.Factory`. The static `create` factory and the constructor use the same signatures. The meaning of `r` and `g` is unclear from their names. The field names `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, and the class's role as a members injector with a `create` factory, point to `DispatchingAndroidInjector` and `MembersInjector`. Until the code says so, nobody can check that the activity is wired to the right types.

I could add a small alias or shim under the `a` package so the existing names resolve. I won't, because that hides the real contracts and leaves two names for one thing. Importing `dagger.android.DispatchingAndroidInjector` and `dagger.MembersInjector` directly is clearer and matches what Dagger expects. I keep the support `Fragment` import and keep `android.app.Fragment` fully qualified so the two fragment kinds stay distinct. The `Navigator` and `ViewModelProvider.Factory` providers are left as they are.

The same renaming has to happen in the sibling injectors: BaseActivity_MembersInjector, NetDotActivityMembersInjector, RefuelActivityMembersInjector and UnderwayActivityMembersInjector. Otherwise the shared base-class fields disagree in type. Parts of this file further down, such as the injection body or any static per-field inject helpers, probably also mention `r` and still need a look. So do callers that store the result of `create` as a `g`. Once no file imports from `a` any more, nothing should depend on those names. A test should pin down that the class compiles against Dagger, that `create` returns a `MembersInjector<RecentlySanpitsuOrderActivity>`, and that injecting an activity with stub providers assigns the fragment injectors, navigator and view model factory from the matching providers.